Tests that click a button starting a server request each have to wait on their own until the request's progress dialog gives way to the result dialog before reading its message. Reading the message of the newest dialog should skip progress dialogs on its own, so tests stop repeating this wait.

In GiftCardTest, the balance check clicks giftcard1_btngetBalance. It then waits for the latest ShadowAlertDialog to stop being a ProgressDialog, and only then calls waitForDialogMessage. A ProgressDialog is itself an AlertDialog. Without that extra wait, waitForDialogMessage in AppTest is satisfied by the spinner, because it only checks that a latest dialog exists and is showing, and it would read the spinner's text. MyInfoTest repeats the same guard, and LoginTest carries its own copy of the whole filtered wait.

I will move the ProgressDialog exclusion into waitForDialogMessage itself, so every caller gets it. That is better than keeping the wait at each call site, where it is easy to forget. After that, the extra waitFor line and the ProgressDialog import in GiftCardTest can go. MyInfoTest sheds the same line, and LoginTest's dialogMessage can delegate and then dismiss. The existing balance test should still read the result message, not the progress text.